The profile gateway's access-token check callback only accepts a non-null token, so it cannot take a check that also has to run when no token is present. Profile, contacts, thread and conversation calls should all accept a callback that receives a possibly missing token, and keep it optional.

Today `GatewayProfileGateway` overrides `patchSelfProfile`, `replaceSelfAvatar` and `getPublicProfile` with a `validateAccessToken` of type `((String) -> Unit)?`. It hands that callback to `httpClient.execute` and `httpClient.executeMultipartFile`. The overrides have to match `ProfileGateway`, which is being widened to `((String?) -> Unit)?`. The same widening is going into the contacts, thread and conversation gateways and into `GatewayApi.resolveUserId`. The shared client layer probably passes the token as nullable, and a `(String) -> Unit` cannot stand where a `(String?) -> Unit` is required. The reverse direction does compile. So I am changing the parameter type here rather than wrapping the callback in an adapter that would have to invent a non-null value.

The callback stays optional in this file. Its default of null lives in the interface. Existing call sites that pass lambdas with an inferred `it` now receive `String?`, so any that dereference the token need a look. A test should call each profile method with a validator and check that it runs, including when no token is available, so that it receives null. It should also check that omitting the validator still works.